In the faculty directory list, some rows that should show an image come up with an empty, zero-height card once the list has been scrolled. Cards reused from collapsed rows stay collapsed. Image rows should always appear at their normal card height, however views are recycled.

In `onBindViewHolder`, the branch that makes `imgNext` visible also collapses the card. It sets `holder.cardView`'s `layoutParams.height` to 0 and assigns the params back. The image branch loads `element.image` with the image loader and hides `viewFilter`, but it never touches the card's height. RecyclerView reuses holders, so a holder first bound to a collapsed row keeps its zero height when it is later bound to an image row. That is the blank card. Hard-coding a height in the image branch would override whatever the layout defines, so I want to keep the card's own value instead.

I plan to store the original `params.height` in `cardView.tag`, only while the tag is still null, before zeroing it. The image branch then reads the tag as an `Int` and puts that height back. The null check keeps a later collapse from storing 0 as the original. The value may be `WRAP_CONTENT` or a fixed size, and either restores correctly as an Int. A holder that was never collapsed has no tag and needs no restore. I should check that nothing else in the project uses `cardView`'s tag. A test should bind a holder to a collapsed row, rebind it to an image row, and assert the card has its layout height again.